The renderer leaks asset streams. The round dialog image, the pass button and every card texture are decoded from an InputStream that is never closed, so each reload leaves a handle open. Each stream should be closed once its bitmap is decoded, whether or not decoding succeeds for the dialog. There is also a layout flaw: when the hand's index points at the last card, that rightmost card's target position does not get the same treatment as the indexed card in the other cases. It should.

Right now the folded-dialog path in the renderer opens "common/round-dialog.png" inside a plain try, decodes it and never closes the stream. loadPassButton and loadCardTexture take a stream from the caller, hand it to BitmapFactory.decodeStream, and return without closing it. Every texture reload therefore leaves asset streams open. For the dialog I'll use try-with-resources, so the stream closes on both the normal and the exception path without restructuring the body. For the two loaders I'll close the stream right after decodeStream. Callers open a fresh asset stream just to pass it in, and closing it at the point of use keeps this in one place instead of in every caller. close() declares IOException, so both methods gain throws IOException. I still need to check that each call site already handles IOException. Opening an asset throws it too, so they probably do.

The hand layout places the rightmost card first, then fills leftward, then reverses the list, so that entry belongs to hand card last. The boolean passed to addTargetPosition for that first card is hardcoded false. The very next check is whether index == last, and the other branches presumably pass true for the indexed card. So the rightmost card never gets the indexed treatment when it is the indexed one. Passing index == last makes it consistent, and the number of positions added stays numCards.

Other work elsewhere goes with this: offering legal moves when the lead arrives with the deal, fixing winner names, and honouring interrupts in the wait loops. A test for this file should pin down that when index equals last, the rightmost target entry carries the flag and the others do not. It would also help to confirm that loading textures repeatedly does not accumulate open asset streams.